In the translate search history list, an entry can throw while its highlighting is built, when the searched text matches but the match runs past the end of the entry's source text. Such entries should show without crashing, with the part after the match styled as source text only when it exists.

The adapter builds a SpannableString, here ss, from tem and applies styles in turn: the source text before the match, the matched search string from index, then span3 from index plus searchstr.length() to the end of src, then span4 over the destination text. The index is probably found in the combined string tem, not in src alone. So a match can reach past src's end, for example when it spans the boundary between source and destination. Then span3's end comes before its start, and setSpan rejects an end smaller than the start, which is probably what crashes the row.

I clamp span3's end to at least its start with Math.max, so the span is empty when the match ends past src. That keeps the ordinary case unchanged, with [4,5) for "hello" and "ll". It also avoids adding a separate guard branch. An empty exclusive-exclusive span is harmless. The comment should mention the empty case. A test should cover a match that ends exactly at src's end and one that crosses into the destination text, checking that no exception is thrown.